On the level map, the cursor's position fields are named the wrong way round: the field called cursorY holds the cursor's horizontal screen position and cursorX holds its vertical one. Comments throughout the screen class warn readers about this, but it still makes the input handling, the item overlap test and the cursor drawing confusing to read and easy to get wrong when editing. The names should match what they hold, so that X means horizontal and Y means vertical everywhere. How the cursor moves, scrolls, selects levels and is drawn must stay exactly the same.

Right now the level map cursor starts with cursorY at 25 and cursorX at 160, and a comment in the reset code says cursorY is the screen x and cursorX the screen y. The left and right key handlers change cursorY in steps of 10 around the 120 threshold, scrolling scrollX within its limits of 20 and -780 and letting the cursor go on to 15 or 185 once scrolling stops. The two vertical cases change cursorX between 50 and 250. The overlap test in update builds a 40 by 40 box with cursorY as the horizontal start and cursorX as the vertical one, and render passes cursorY as the x argument and cursorX as the y argument to drawFrameRegions for frames 15 and 16.

The behaviour is consistent; only the names are wrong. Each place that touches the cursor needs a comment explaining the swap, and anyone who trusts the names instead reads the overlap test or the draw call backwards. That is the whole problem, so the fix is a plain rename that swaps the two identifiers at every use.

I could keep the names and lean on the comments, as the code does now, but that is the trap already in place. Swapping only the arguments in the drawFrameRegions calls or the operands in the overlap test would change behaviour, which is not wanted. Swapping both names together keeps every value in its current role: cursorX becomes 25 and moves horizontally, cursorY becomes 160 and moves between 50 and 250. I also reorder the field declarations so cursorX comes first, and swap the local cursorEndX and cursorEndY in the overlap test so cursorEndX is cursorX plus 40 and sits against the item's horizontal extent (objectTable column 0 plus scrollX, plus column 7). cursorEndY is cursorY plus 40 against column 1 plus column 8.

The danger in a swap rename is a missed or doubled use. If one spot is left on the old name, the cursor would quietly mix its axes, for example moving vertically on left and right or hit-testing against the wrong item edge. So I go through every use in the file together rather than replacing one name and then the other. The fields are private, so nothing outside this class should refer to them, but I still search the whole file, not just the map code, for any other use.

The comments need to change with the names. The reset comment becomes "cursorX is the screen x, cursorY its screen y". The note above the vertical key cases should say cursorY reaches 250. The overlap example should read cursorX 100 against an item from x 130 to 170. The long explanations of the swap in the overlap test and before the draw calls can go, because the names now say it. The remark that the cursor box is 40 by 40 stays.

A test should show that behaviour does not change. After reset the cursor draws at x 25, y 160. Repeated left and right presses give the same sequence of cursor x and scrollX values, including the stops at 15 and 185 once scrolling is exhausted. The vertical keys stop at 50 and 250. An item whose box only touches the cursor box at an edge is still not selected, and the overlapping case from the comment still sets the item's column 3 to 1.